The timeline seek bar gets its width, gradient and marker positions wrong when the view does not start at the left edge of its parent. It also keeps a stale active marker after markers are cleared, including when a new episode loads. Layout should reflect the view's real size, and clearing should drop any highlighted marker.

In onLayout the view treats the `right` coordinate as its width. That coordinate is relative to the parent, so any left offset or margin inflates `width`. It also stretches the LinearGradient past the visible area and skews the progress and marker positions that depend on `width`. The real width is right minus left. I'll store that value in `width`, use it for both the change check and the gradient end, and have the gradient read it from `width` so the two can't disagree.

Separately, clearMarkers empties `markers` and `markerList` but leaves `activeMarker` set, so a removed marker can still be treated as active. I'll reset `activeMarker` to null there before invalidating. PlayerView clears the seek bar's segments and markers directly instead of calling clearMarkers, so it needs the same reset when it switches episodes. Tests should check that width and gradient match right minus left when there is a nonzero left offset, and that `activeMarker` is null after clearing.